In the file browser list, tapping a folder whose name contains a dot, such as "a.b", treats it as a file instead of opening it, so users cannot navigate into such folders. Separately, the custom title bar's views and listeners are set up off the UI thread. Folders with dots should open normally, and the title bar setup should run reliably on the UI thread.

In the item click handler, the file-versus-folder decision rests only on whether rowID contains a dot. A directory named "a.b" therefore goes into the file branch and is checked for a "db" suffix instead of being entered. rowPath already holds the item's full path, so I can keep the dot test and also require that new File(rowPath) is not a directory. A plain dot folder then falls through to the existing folder handling. Dropping the dot test entirely and relying only on isDirectory would be cleaner, but it changes behaviour for dotless files more broadly, so I am keeping the change narrow. The suffix match still accepts "x.mydb" as a db file; that stays unchanged. A test should pin down that "a.b" opens as a folder while "x.db" still takes the file path.

setWindowCustomTitleBar currently starts a named Thread, "CustomTileBackground", that calls findViewById and sets listeners off the main thread. View access belongs on the UI thread, so I am swapping the thread for runOnUiThread with the same Runnable body. The inner runOnUiThread(returnres) call can stay; it simply runs on the UI thread too.